In the Retrofit interface `LoginRemoteApi`, the `logout` and `requestMeet` endpoints use the fully qualified `retrofit2.http.DELETE` annotation. Every other HTTP annotation in the file is imported. These two should match that style so the interface reads consistently and is easier to maintain.

`LoginRemoteApi` imports `PUT`, `GET`, `Field`, `FormUrlEncoded` and the other Retrofit annotations at the top and uses their short names. The two DELETE endpoints, `logout` (path "logout") and `requestMeet` (path "meet"), still spell out `retrofit2.http.DELETE` in full. Nothing breaks because of this, but it stands out and makes the file harder to scan. The fix is to add an import for `retrofit2.http.DELETE` next to the existing `PUT` import and use `@DELETE` at both sites. I keep the import list in its current order rather than re-sorting it, so the change stays small.

Before adding the import, I need to check that nothing else in the file declares or imports a `DELETE` symbol, so the short name cannot resolve to something else. Behaviour does not change. Paths, headers, parameters and return types all stay the same, so the generated requests are identical. Compiling the module would confirm it. A test that mocks the server and checks that `logout` still sends a DELETE to "logout" would pin the behaviour down.